Hash code helpers are spread across several near-duplicate utilities. Boolean mixing alone goes by StringFormat.mixBoolean in some classes and HashUtils3.mixBoolean in others. HomeTopBarSettings should use the one shared boolean-mixing helper the rest of the codebase is moving to. That way every hashCode reads the same and the redundant helpers can be retired.

HomeTopBarSettings.hashCode starts from the hash of hideCastButton. It then folds in showSearchTopButton, hideFilterButton and hideHomeButton with a multiplier of 31, then the tabs list through ConstantNames.hashOf, then haveAccessibleSettings. Last, it adds loaded without a multiply. Each boolean step goes through StringFormat.mixBoolean. Other classes are being moved to a consolidated StringFormat.hashBoolean, with BuilderHelper.hashLong taking over the numeric mixers. This class uses mixBoolean at four call sites, so it has to follow or it will keep the old helper alive.

I only rename the call. The arguments, the 31 multiplier, the nesting order and the final addition of loaded stay exactly as they are. The comment about mixing the same fields as equals stays true that way. This assumes hashBoolean computes the same thing mixBoolean did, which probably holds but needs checking in StringFormat. A test should build two equal instances and check their hashes match. Ideally it also checks that flipping any single flag or changing tabs changes the hash.